Several tests in ScanTest open a saved scan's result screen the same way. Each one taps an entry in the history grid, then fetches the ScanResponseActivity that the tap started. Those two or three lines are copied almost word for word into five tests, so the actual purpose of each test is buried in setup. It also means any change to how a history item is opened has to be made in five places. I want the step "open the result screen for history item N" stated once and reused, with no change to what any test checks.

Right now the tests editsAndCopiesTheText, translatesTheTextToChinese, startsANewScanWithTheCameraFromAResult, the test that checks the two saved entries and the first one's translation, and the test about the daily free translation limit all repeat one pattern. They look up the GridView by R.id.gv on a ScanHistoryListActivity. They call performItemClick with item(history, position), the position, and an id of 0. Then they call next(history, ScanResponseActivity.class) to get the started activity's controller. Some tests keep the controller and some call get() on it straight away. The helper item already hides how a child view at a position is found, but the click plus the hand-off to the next activity has no name of its own.

The cause is simply missing vocabulary in the test class. The file already has small static helpers such as item, next, text and history, so the fitting fix is one more private static helper. It should take the history activity and a position, click that item, and return the ActivityController for ScanResponseActivity. It must return the controller rather than the activity. At least two tests, editsAndCopiesTheText and translatesTheTextToChinese, keep the controller around, probably to drive lifecycle calls later. The tests that only need the activity can chain get(). I could make the helper build its own history() internally, but two tests need the history instance. One checks the adapter count first. The other checks the PayDetailPageActivity launch on that same history before reopening. So the helper should accept the history rather than create it.

There are edge cases in how the tests pass the history in. Where a test uses the history only to open the item, I can call history() inline as the argument. Where it keeps a reference, it passes that same instance so the order of started activities stays the same. The quota test reads getNextStartedActivity before reopening, and next presumably consumes the following started intent. The helper performs exactly the same click-then-next sequence, so that order holds. The id argument stays 0 and the view passed is still item(history, position), so the adapter callback sees the same values as before.

Nothing outside this test class has to change. Inside it, only the five call sites are touched, and the assertions stay as they are. In the grid-count test, the click currently happens before a blank line and the fetch after it. With the helper, the click moves below the blank line, next to the fetch. The observable order is unchanged because nothing runs between the two steps.

No new test is needed, since this is purely a test refactor. The existing assertions are what pin the behaviour. The EditText starts out not focusable, llYiwen is hidden until translation, and the reopened item shows "كتاب جديد" with "书新的". The quota dialog message starts with "今日免费翻译次数已用完", and the camera flow starts from the result screen. All of these should pass exactly as before, which confirms the helper opens the same screen in the same state.